The edit-word dialog's fields now use clearer names: the play and record toggles and the six text inputs. The shared multi-action click listener still refers to them by their old names, so the listener is out of step with the dialog. Its speed-4 click also goes through a generic action callback rather than the playback panel that owns speed selection. Both should point at the right names and the right owner, so the listener behaves as it did before.

In the listener's case 2, the clear action casts the target to EditWordDialog and empties six inputs: oppositeWordsInput, phoneticInput, rootInput, similarWordsInput, usageInput and renderingInput. If an audioFile exists, it deletes the file, nulls it, re-enables playToggle and recordToggle, resets their backgrounds to btn_play and btn_record, and restores the "lblPlay" and "lbleditWord/ContributeRecord" labels. Finally it drops the player. The dialog's fields are now probably opposite, phoneticField, rootField, similar, usage, rendering, speakerBtn and recordBtn. The same renames are going into the play-button and action listeners, so I will use those names here too and keep every call, drawable and label key exactly as it is. Case 4 currently casts its target to ActivityCaller and calls onAction(4). I will cast to PlaybackPanel and call selectSpeed(4) instead, because the panel is the object that owns speed choice.

Apart from case 4, this is a rename only. Behaviour should stay the same, including the order of resets and the player being nulled without being stopped or released. That last point looks odd, but I am leaving it alone here. The cast change in case 4 carries a risk: whoever builds the listener with id 4 must pass a PlaybackPanel, or the cast will throw. Those construction sites still need a look. Any other code that uses the old dialog field names also needs updating. A test should check two things. First, clearing with and without a recorded file resets all six inputs and both toggles. Second, action 4 selects speed 4 on the panel.